In the second video tab, a load-more that fails still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped. A callback that arrives after the fragment has detached can also crash. A failed load-more should be asked for again, and late callbacks should be ignored.

The page field is zero-based. A pull-to-refresh resets it to 0, and each load-more increments it before the request is sent. In getFailed the code only stops the SwipeRefreshLayout spinner and shows a Toast, so page stays advanced. When the user scrolls again, load-more increments page once more and the failed page is never fetched. The fix is to decrement page in getFailed, but only when isLoadmore is set. A failed refresh has not advanced anything, so it must stay at 0. I prefer undoing the increment here over moving the increment into the success path, because the request is built from the already advanced value. Moving the increment would mean touching how the request is built. The field comment needs updating to match.

getFailed also calls getActivity() for the Toast. A callback that arrives after the fragment detaches would therefore work on a null activity. I return early when getActivity() is null. The sibling fragments get the same guard and the same page rollback, so I'll keep them consistent. The success path is left as it is: it still calls changeMoreStatus(2), and failure does not. I should probably check whether the load-more footer status gets stuck after a failure. A test should cover three cases: a failed load-more followed by another scroll requests the same page; a failed refresh leaves page at 0; and a failure after detach does nothing.